The task-list screen depends on helper classes whose names carry unexplained numeric suffixes: the row adapter, the icon change handler, the sort dialog listeners, the reload thread and the startup-kill runnable. The suffixes say nothing about what these classes do, so readers cannot tell whether another, unsuffixed class is meant or which one is current. The same unclear style shows up elsewhere, for example throwaway parameter names and a dummy constructor argument in the drawer click listener. These names should be descriptive and unsuffixed, and the app's behaviour should stay exactly the same.

TaskList2 builds its list with a TaskListAdapter3. In onCreate it creates an IconChangeHandler2. Its sort dialog, dialog id 1, wires SortChoiceListener2, SortOkListener2 and SortCloseListener2. Dialog id 2 starts a ReloadThread2 with taskHandler. When startupKillEnabled is set and startupKillPending equals "Y", it posts a StartupKillRunnable2 after startupKillDelay. It is unclear why these names carry the numbers, and nothing in the screen explains them. Every reader has to check whether the suffix marks a variant or just noise. The adapter name is also the least helpful of the lot, since it wraps a list of TaskRow objects.

I want names that describe the role and drop the suffix: TaskRowAdapter for the adapter, and IconChangeHandler, SortChoiceListener, SortOkListener, SortCloseListener, ReloadThread and StartupKillRunnable for the rest. This is purely a rename. The taskAdapter field changes type. Both places that build the adapter, the populated branch and the branch that adds the empty placeholder TaskRow when nothing passes the filter, keep the same arguments and the same setListAdapter call. The constructor arguments (this, or this plus taskHandler) do not change either. I could leave the classes alone and only add comments, but then every later reader would still trip over the suffixes, so renaming the types themselves is the better fix.

The same pass tidies DrawerItemClickListener. It has a private constructor plus a package constructor that takes an ignored byte. I want to collapse those into a single constructor that takes the MainActivity. I also want to rename i, l, adapterview and replacefragment to position, id, parent and fragment, and fragmentmanager to fragmentManager. The switch over positions 0 to 6, the AppSettings fallback, the back-stack handling and the title lookup in drawerItems keep their logic. Whoever calls the two-argument constructor, probably MainActivity, has to switch to the one-argument form.

Beyond this file, each renamed class needs its declaration and file renamed to match. Before I rename, I need to confirm that no class with an unsuffixed name such as SortChoiceListener or ReloadThread already exists in the package, because that would either clash or silently bind to the wrong type. I also need to search for any other references to the old names, including manifest or layout entries, though helper classes like these probably appear only in code.

Compilation catches most mistakes, so the main check is a clean build with no old names left. A behavioural check should confirm the following. The list renders both with tasks and with the empty placeholder row. The sort dialog still applies and closes correctly. Dialog 2 still reloads on a background thread with its progress message. The delayed startup kill still fires when the pending flag is "Y". Each drawer position still opens the same screen with a matching title, and any other position still opens AppSettings.